On the admin screen for adding supervisor IMEIs, a user can pick a location, open the add dialog, type an IMEI and press submit. If they then leave the screen before the server answers, the app should not crash, and the IMEI they submitted should still be saved for that supervisor. Nothing in the admin tests covers this today. We want a regression test that submits an IMEI, closes the screen while the reply is still pending, then lets the reply arrive. It should check that the app keeps running and that the stored IMEI is correct.

The admin tests already swap in a fake backend. They pass an Interceptor to the `client` helper, which builds a fresh OkHttpClient around it, wraps it in Retrofit with the Gson converter, and returns the result, which is then handed to `RetrofitService.Companion.setClient`. That covers canned answers and dropped connections. What it cannot do is hold a real request in flight while the test closes the activity. The OkHttpClient is created inside the helper, so the test never holds a reference to it. Without that reference it has no clean way to know when the delayed call has finished.

I plan to split the helper. One `client` overload takes a ready-made OkHttpClient, and the existing Interceptor overload becomes a thin wrapper over it. Existing callers stay unchanged. The new test can build its own client, and after letting the request go it can poll `http.dispatcher().runningCallsCount()` until it reaches zero. I prefer that to a sleep or a fixed number of idle passes, because the request runs on OkHttp's own threads and the main looper knows nothing about them.

To hold the reply back, the interceptor waits on a CountDownLatch before calling `chain.proceed`. An InterruptedException is rethrown as an IOException, since that is what an interceptor may throw. The test sets up the screen the same way the neighbouring IMEI test does. It signs in as admin, launches SupervisorTeacherAddIMEI, waits for "Central" in the location adaptor, picks it, and waits until the list shows "No Imei Added.". Only then does it install the gated client, so the setup calls go through normally. It opens the dialog with the floating add button, types "IMEI-A", and presses submit. It then drives the activity through pause, stop and destroy using the instrumentation. After that it releases the latch, waits for the dispatcher to drain, and idles the main looper so any callback posted back gets to run.

The assertions pin down two things. First, delivering the response to a destroyed activity must not throw. Probably the current callback touches views or the fragment, which may need guarding, and I still need to look at that. Second, the backend value `field("supervisors", "1", "imei")` must equal "IMEI-A", which shows the write reached the server and was not cancelled when the screen closed.